DeviceIdHelper doesn't compile against the project's current helper classes. It calls IoUtil.closeQuietly for the stream cleanup in the CID and memory-ID reads, and HexUtil.toHex in the MD5 hashing step. Those names don't match the utilities the rest of the codebase now uses. It should build again, and device ID generation should behave exactly as before.

DeviceIdHelper reads the CID and a memory identifier through an input stream, a reader and a buffer. In each finally block it closes all three with IoUtil.closeQuietly. Its MD5 routine turns the digest bytes into text with HexUtil.toHex and builds a UTF-8 string from the result. The fault is in these references. Other files in the same sweep are also being pointed at the right library types, such as Lambda, Job, LottieComposition and StringsKt. Here the quiet-close and hex helpers should resolve to IoUtils and HexUtil2. I still need to confirm that both exist with matching signatures, and that closeQuietly accepts each of the stream, reader and buffer types.

I am only swapping the referenced class names, not adding local helpers or inlining try/close blocks. That keeps the existing behaviour: failures while closing are swallowed, the memory read falls back to "unknown", and the MD5 path returns the input text when the algorithm or encoding is unavailable. A test should check that the MD5 output for a fixed input keeps the same hex format, probably lowercase hex of the digest. It should also check that closing null or already-failed streams in the finally blocks raises nothing.